The native ad code on the pre-main screen is written against internal Google Mobile Ads classes with unclear short names instead of the public `NativeAd` API. It is hard to read, tied to SDK internals that can change between releases, and out of step with the other ad screens, which are moving to the public types and a shared ad layout binding. The pre-main ad should be populated through the public native ad API, with the same visible behaviour: missing assets stay hidden but keep their space, and video ads still get lifecycle callbacks.

Today `populateAdView` in `PreMainActivity` takes an `Fb` from `com.google.android.gms.internal.ads` and reads its assets through opaque members. The headline comes from `b()`, the body from `a()`, the call-to-action from `f()`, the icon from a field `c` of type `aj` whose `C` member is cast to `Drawable`, and media content from `g()`, typed `S0_2`. From that it gets a controller of type `c_2` through `a()`, checks `b()`, and registers `AdValueCallback(5)` through `E(...)`. The views come from a `nativead.NativeAdBinding` whose fields have their own names, such as `nativeAdView`, `placeholderLayout`, `headlineView` and `callToActionButton`. What each internal member does is unclear from its name. The code only works because those internals keep their current shape.

I want the method to take the public `com.google.android.gms.ads.nativead.NativeAd` and use its named getters: `getHeadline`, `getBody`, `getCallToAction` and `getIcon`, which returns a `NativeAd.Image` with `getDrawable()`. It should also use `getMediaContent`, which returns a public `MediaContent` with `getVideoController()` and `hasVideoContent()`. The controller becomes a `VideoController`, and the callback goes through `setVideoLifecycleCallbacks`. I could wrap the internal types in a small adapter, but that keeps the dependency on internals and adds a layer. The sibling screens (`AdDialogFragment`, `NativeAdLoader`, `MainActivity.bindNativeAd`) are switching straight to the public types, so this method should do the same for consistency.

The binding changes at the same time. The ad layout binding now comes from the shared `bindings` package, and its fields follow the layout ids. The root view is cast to `NativeAdView`, `shimmerLayout` is the placeholder to hide, and the asset views are `adHeadline`, `adBody`, `adCallToAction` and `adIcon`. `NativeAdLoader` and `MainActivity` read the same style of names from `bindings.DownloadActivityBinding`. I still need to check that the generated `bindings.NativeAdBinding` exposes exactly these fields for this screen's layout.

The behaviour must not move. The method still throws through `b7.h_2.h("binding")` when `this.binding` is null, before touching any view. The screen's `adPlaceholder` and the shimmer are still set to GONE. Every asset view is still registered before `setNativeAd` runs. The headline is still set without a null check; `setText(null)` on a `TextView` just clears it. Null body, call-to-action and icon still go INVISIBLE (4), not GONE, and present ones are set VISIBLE (0) explicitly. `getMediaContent()` can be null, and `mediaView` is only assigned inside the non-null branch. So `mediaContent.hasVideoContent()` is only evaluated when the content exists, and the callback is only attached for real video content.

Other code has to follow. Every caller of `populateAdView` now has to pass a `NativeAd`; that is probably `LanguageDrawerAdLoader` or whatever stores the loaded ad, and I need to check it. `AdValueCallback` comes from `app.intro` according to the `MainActivity` imports. It must extend `VideoController.VideoLifecycleCallbacks` so that `setVideoLifecycleCallbacks` accepts it, and I need to confirm that before relying on it. I also need to check that the `Drawable` import is still used in this file once the cast goes away.

A test, most likely instrumented or with a mocked `NativeAd` and an inflated binding, should pin down the following. With a null body, call-to-action or icon, the matching view is INVISIBLE; with values present, the view is VISIBLE and shows the text or drawable. The headline text should match `getHeadline()`. With no media content, or content where `hasVideoContent()` is false, no lifecycle callbacks should be set on the controller; with video content, they should be. Calling the method before `binding` is assigned should still throw. The ad should end up attached to the `NativeAdView`.